The same "tap the first view showing this text, or its clickable parent" helper is copy-pasted as a private method in DoctorJobsTest and ReportJobsTest. It should be part of the shared screen driver, so tests call it in one consistent way and fixes land once.

Right now DoctorJobsTest has a private static tapFirst(AppScreen, String). It walks app.visibleViews() and finds the first view whose AppScreen.textOf matches. It then climbs getParent() until it reaches a clickable view or runs out of View parents, calls performClick and AppScreen.settle(), and throws an AssertionError if nothing matches. ReportJobsTest holds a copy that differs only in its doc comment. Both need the same behaviour, and the duplication invites drift.

AppScreen already offers tap and shows, so I'll move the logic there as an instance method, tapFirst(String), and keep the behaviour and error text unchanged. Inside AppScreen, visibleViews, textOf and settle can be called directly. The note deletion in DoctorJobsTest becomes app.tapFirst("Usuń"). Both private copies go, and so does ReportJobsTest's android.view.View import if nothing else there uses it. DoctorJobsTest's View import needs a look for the same reason. The existing assertions after each tap, such as the delete-confirmation text, already pin down that the shared method behaves as the copies did.